NotesEntryActivity keeps several separate pattern constants that callers across the notes-entry code pick from seemingly at random. We want one shared pattern that every caller refers to, so there is a single definition to maintain and the duplicates can be retired without changing behaviour.

In DispatchFunction, both `apply` and the case 6 branch read `NotesEntryActivity.INPUT_PATTERN` into a local variable and then never use it. `apply` returns true when `montageMode` is exactly -1.0, and otherwise hands the value to the `ValueCheck` in `extras`. Case 6 returns true when the `ExerciseIntensity` is not `NONE`. So the only effect of the read is to touch the activity class, which probably forces its static initialization. NotesEntryFunction does the same with `VALUE_PATTERN`, and NotesEntryConsumer does it with `NOTE_PATTERN`. The duplicates are probably equivalent.

I am pointing every one of these reads at the single `NUMBER_PATTERN` on the same class rather than deleting the unused locals. Deleting them could change when NotesEntryActivity gets initialized, and I don't want to risk that here. Before I remove the old fields, I still need to search the rest of the project for remaining references to them. Tests should pin down the current behaviour. For `apply`, -1.0 returns true without calling the check, and any other value returns the check's result. For case 6, `NONE` does not return true and any other intensity does.